The RequestExecutor class uses several local variable names that say nothing about what they hold. The byte arrays used to copy streams are called buffer1 and sit right next to a variable named buffer. The request taken from a response during authentication is called r. The loop variable over option entries is called set, even though each item is one map entry. Anyone reading or reviewing the authentication and body-copying code has to stop and work out what each one means. I want these locals to have clear, descriptive names, with no change in behaviour.

In RequestExecutor, two places copy data in 8 KiB pieces into a byte array named buffer1. The first reads from buffer.inputStream() into a ByteArrayOutputStream, then hands the bytes to httpAdapter.setRawBody. The second reads from contentEntity into buffer.outputStream() before a ResponseBody is built. In both places a Buffer object called buffer is in scope. That makes buffer1 look like a second Buffer, when it is really the scratch array for each read. Naming it chunk says what it is: the piece of data moved on each pass of the loop. I keep bufferSize as it is, since that name is accurate.

In the authentication branch, r is the Request returned by response.request(). It is used only to get url().host() and url().port() when the status is not a 407. Renaming it to request makes those calls read naturally. Before I rename, I need to check that no other local or field named request is in scope in that method, so the new name shadows nothing and conflicts with nothing. In the options loop, each Map.Entry is named set, which reads like the whole entry set. I rename it to option, because every entry is one option that goes through httpAdapter.translateOption and then setParameter2 when the key is not null. The raw-map cast and the unchecked warning it causes stay unchanged.

These are pure local renames inside method bodies, so no signatures change and no callers need updating. The read loops still stop when read returns a value that is not greater than zero, exactly as before. No new behaviour needs a test. The existing tests for sending a request body, handling 401/407 authentication and converting responses should still pass unchanged. A clean compile plus those tests confirms nothing was captured or shadowed by mistake.